The permission helper calls RxPermissions and RxJava through short, unclear names: `b(...)`, `a(...)` and a `c_2` type imported from `d.a.s`. None of these match the libraries' public API, so the code is hard to read and probably does not build against the published RxPermissions and RxJava artifacts. The camera, phone and location permission helpers should use the libraries' documented calls, and keep exactly the permissions and callbacks they have today.

Today each helper builds a `new RxPermissions(activity)` and calls `b(...)` with its permissions. `requestCameraPermissions` asks for CAMERA plus read and write external storage, `requestCallPhonePermission` asks for CALL_PHONE, and `requestLocationPermissions` asks for coarse and fine location. The result goes to `a(...)` with a lambda cast to `c_2<Boolean>`. When `granted` is true the lambda calls `permissionCallback.getPermissionSuccess()`, and otherwise it takes the else branch. I can't tie these names to anything in the RxPermissions or RxJava API, which is built around `request(...)` returning an `Observable<Boolean>`, `subscribe(...)`, and `io.reactivex.functions.Consumer`. I'll switch to those names. I'm not adding local aliases or a wrapper class, because either would keep the unclear names alive. I keep the explicit `(Consumer<Boolean>)` cast on each lambda so the call still resolves to the single-consumer `subscribe` overload.

Behaviour should not change: the same permission arrays, the same checks on `granted`, the same callbacks. The same names appear elsewhere, so they need the same treatment. That means `UrlRouter.dialPhone` and the presenters that subscribe with `c_2` pairs for success and error, and it includes their `Timber.a` logging calls, which become `Timber.e`. Any remaining `d.a.s` imports across the project still need a search. A check should confirm the module compiles, and that a granted result reaches `getPermissionSuccess` while a denied one takes the else branch, for each of the three helpers.